The map test that checks which station markers appear, with their titles and icons, depends on a helper that opens the stations screen on its own. That is not how a user reaches the screen. It also does not ensure that the markers have finished loading before the test asserts on them, so the check can run too early or test the wrong setup. The test should open the stations tab through the app's main screen, as a user would. It should wait for the markers before asserting, so it reliably checks the real map contents.

Today the marker test sets up station and location data, then gets its Stations instance from openStations() and asserts right away on titles(s) and on the icon of the Pike Place marker. The location-settings test already builds Stations directly, but through a fully qualified org.robolectric.Robolectric reference. Markers probably arrive asynchronously once the map and station data load. Asserting straight after the screen opens therefore depends on timing. openStations() may also skip the tab-host path the app really uses, so the activity is not embedded as it would be in production.

I plan to build Main with Robolectric.buildActivity(Main.class).setup() and click the stations tab, child index 1 of the tab widget. Then I fetch the hosted activity with ShadowLocalActivityManager.tab("tabStations") and cast it to Stations. Before asserting, I call Host.idleUntil with a condition that markers(s).size() == 6 and a limit of 10000. The six expected titles already in the assertion fix that count. Portland is expected to be out of sight, so it must not count toward the six. I wait on a condition instead of adding a fixed sleep because it finishes as soon as the data is ready and fails clearly if the data never arrives. I still need to confirm that the tab at index 1 is the one registered as "tabStations".

Since Robolectric is now imported, I also shorten the fully qualified call in m1_withoutALocationFixOffersTheLocationSettings. The test should pin down the exact six titles in order and the available icon for Pike Place Market Garage. The reservation of the Pioneer station for Bob and the shared-latitude location are part of the data it sets up first. A separate profile test gets a related robustness fix that compares the offered model names as a sorted set.